In the complaint screen's image grid, entries are being dropped during row binding. When the grid reaches 10 entries, rendering a row silently deletes the first entry from the adapter's backing list. The count and the shown rows then fall out of step, and rows near the end can fail to appear. Trimming should happen when an image is added, and the grid should stay consistent: with nine images picked, all nine rows show.

Right now addImage puts an empty url at the front of imageAdapter and appends real urls. The trim lives inside convert: whenever getData().size() is 10 during binding, it calls getData().remove(0) directly on the list. That mutates the data while the RecyclerView is binding, and the adapter is never notified, so the item count the RecyclerView is working from goes stale. Depending on how often rows rebind, more entries can vanish. Binding should stay side-effect free. I'll move the check into addImage, after either insert, and call imageAdapter.removeItem(0) instead of touching the raw list, since that presumably notifies the adapter (worth confirming). Index 0 is where the empty add-slot sits, so reaching 10 drops it.

A test should start the picker from row 0 and return a content uri the gallery cannot resolve, then check that the item count stays 1. After that it adds nine paths through addImage and checks that the count is 9 and that row 8 exists.